The staff desktop app never opens the customer display on a second screen, even when the device settings enable it. Customers facing the counter need that screen to show their order. When the setting is on, the display should appear in its own window while staff are signed in.

StaffHome is the composable that lives for as long as a staff session is active. It starts StaffServices for the branch, loads the current user, and forwards fiscal events through a LaunchedEffect. The file already imports CustomerDisplay, but nothing in StaffHome opens the display in a separate window, so a second monitor stays blank. The natural place to host that window is inside StaffHome. That ties its lifetime to the session: the window opens after login and closes on sign-out or on a branch switch, without separate lifecycle code.

I'll call a CustomerDisplayWindow composable next to the other session-scoped effects. It should decide for itself whether to open, based on the device setting, and pick the secondary screen. StaffHome then needs no new parameters. I still need to check that CustomerDisplayWindow returns nothing when the setting is off or no second screen exists. A test should pin down that the window appears only when the setting is on and goes away when StaffHome leaves composition.